Level and hiscore files are opened but not reliably closed. If reading stops with an exception partway, for example because a hiscore file is shorter than the number of loaded levels (which the code expects and tolerates), the close is skipped and the handle stays open. Writing hiscores has the same gap. The files should be released on every path while loading and saving behave as before. Separately, when a pending teleport finishes, the pending state is cleared before the teleport runs, so the teleport does not see itself as pending.

Today each file routine opens a RandomAccessFile inside a plain try and calls raFile.close() as the last statement of the try body. The level reader, the hiscore reader and writeHiscore all work this way. Any exception skips the close. That is not rare. The hiscore comment says a short file throws EOFException, and the entries from there on stay NO_HISCORE. So every short hiscore file already leaks a handle, and a bad level file does too. On some platforms an open handle can then block the later hiscore write or deletion of the file.

I will turn each of the three into try-with-resources on the RandomAccessFile and drop the explicit close() calls. The code needs f outside the resource, because it calls f.canRead() and f.canWrite(). So I move the File construction in front of the try. In the loading method the level part and the hiscore part share a scope, so the hiscore part reassigns f and does not declare it again. The comments about missing files, short files and "rw" keeping trailing bytes move with it and stay true. A missing file still throws from the constructor and is swallowed, and the entries still stay NO_HISCORE. In writeHiscore an exception, including one from close, still lands in the catch that sets ok to false. Adding a finally block by hand would also work, but it needs a null check and a nested try around close. try-with-resources is shorter and handles a failing close as well.

The teleport fix lives in the move timer handler. When the pending teleport's ticks arrive, the code stops moveTimer, clears waitForTeleport and then calls doTeleport(). I will call doTeleport() first and clear the flag afterwards. Probably doTeleport, or something it triggers, checks waitForTeleport and acts differently when the flag is already false. I still need to read doTeleport and its callees to confirm that. I also need to check that nothing else clears the flag during the call.

For tests, I want a hiscore file shorter than the level count. The later entries must stay NO_HISCORE, and afterwards the file must be writable or deletable, which shows the handle is closed. A missing hiscore file should still give all NO_HISCORE. writeHiscore should still return false when it cannot write. For the teleport, a test should check that waitForTeleport is still true while doTeleport runs and false once the tick is done, with waitForInput set and the end-of-game sounds unchanged.